The gift banner and the flow layout still read the current language from AppLanguage.code, at every spot where they work out right-to-left direction. Elsewhere the app now keeps its current language in LanguageUtils.currentLanguage, so these views depend on an old source that may go stale or be dropped. I want every RTL check in these views to read the language from the same place as the rest of the app. The Arabic RTL behaviour must not change.

In GiftBannerView the RTL check appears five times, once in setup and four times in the layout branches, and FlowLayout has two more copies. Each copy sets the flag to false when AppContextHolder.app is null. Otherwise it stores AppLanguage.code in a local `language` and then gets the flag from HashUtils2.matchesLanguage(app, app, "ar"). The local is never passed to that call, so the read exists only to pull in the language source. The problem is that the source is the older AppLanguage holder and not LanguageUtils.currentLanguage.

The smallest fix is to change that one read in each copy and leave the null guard and the matchesLanguage call alone. That way the RTL result stays as it is today. Pulling the check into a shared helper would be neater, but it is a larger refactor than this task needs. The two files have to change together, or the layouts could disagree about which source they use. Other places probably still reference AppLanguage.code and need a search. I also need to check that LanguageUtils.currentLanguage is set before these views lay out. A test should pin down two things: with no app context both views report LTR, and with Arabic selected both report RTL, the same as before.